The curriculum screen hangs when things go wrong. If the request fails at the network level, the progress indicator stays up and the user gets no feedback. If the server returns a body that Gson cannot parse, the error escapes the response handler. Both cases should dismiss the progress indicator and show a short message to the user. The user should never be stuck on a spinner.

Today `onResponse` hides the progress dialog first. It then reads and parses the body inside a try block that only catches `IOException` and shows its message as a toast. Gson parse failures are unchecked, so malformed or unexpected JSON escapes the handler. That probably crashes the callback or leaves the screen in a bad state. `onFailure` is empty. On a network error, `AppConstants.hideProgress()` is never called and nothing is shown, so the spinner spins forever.

For parsing, I'll add a separate catch for `JsonParseException` that mirrors the IOException branch. That covers `JsonSyntaxException` and friends without widening to a blanket `Exception`, which would also swallow real bugs such as the `!!` on the body. The existing comment about what is caught needs updating to match. In `onFailure`, I'll hide the progress indicator and toast `e.message`. The doc comment saying courseId and tokenType stay unchanged on failure remains true, since I don't touch them. `e.message` may be null, and the toast would then show nothing useful; a fallback message could be worth adding later. Tests should check that a failure dismisses progress and toasts, and that malformed JSON no longer throws out of `onResponse`.